Request parameters handed to the handler are parsed by hand, and that parsing is fragile. A repeated key keeps only its last value. A malformed percent-escape can raise an exception instead of being handled gracefully. Any edge case of query-string encoding is ours to get right. The wanted outcome is that the params map the handler receives matches what the standard Ring parameter handling would produce for the same request, without maintaining our own parser. Everything else passed to the handler must stay the same: uri, request method, headers, client certificate name and authenticated flag.

Right now the handler reads the `:query-string` from the incoming request and splits it on "&". It splits each pair once on "=" and URL-decodes both halves as UTF-8. A pair with no "=" maps to an empty string. The results go into a fresh map, and that map becomes the `:params` entry of the map handed to the function behind const__2. Because it uses assoc, a second occurrence of a key silently replaces the first. It only looks at the query string, and URLDecoder throws on malformed escapes, so the whole request can fail over a stray "%".

Instead of patching the loop, I'd rather delegate to `ring.middleware.params/wrap-params`. It is the library behaviour the rest of the Ring ecosystem expects, and it probably handles repeated keys, encodings and form-encoded data. The simplest way to use it here, without restructuring the service into a middleware chain, is to wrap `clojure.core/identity`. I invoke the wrapped function on the raw request and read `:params` off the returned map. The other entries in the outgoing map keep coming straight from the original request or from the existing header and certificate logic. The hand-written loop and the `URLDecoder` and `StandardCharsets` imports then go away. The namespace also needs `ring.middleware.params` added to its requires so the var resolves at load time.

There are a few edge cases. If `wrap-params` also merges form parameters, it may read the request body when the content type is form-encoded. Another entry of the outgoing map is taken from the request and passed through const__3, so I still need to check whether that entry is the body and whether reading it twice is a problem. Repeated keys will probably now give a vector rather than a single string, which changes what the downstream handler sees. Building the wrapper on every request is slightly wasteful; hoisting it would be a later refinement.

Tests should cover several cases: a simple query string still yielding the same string-keyed map, a repeated key yielding all its values, a missing query string giving an empty params map, and a malformed escape not failing the whole request. They should also check that uri, request method, headers, client-cert-name and authenticated stay unaffected.